Several classes still use unbraced single-statement if blocks. Examples are the resource lookup chain in PropertiesLocator and a few checks in DaoUtils. They should follow the project's brace-everything style so later edits cannot quietly attach a statement to the wrong branch. Behaviour must not change.

In PropertiesLocator the lookup runs as a chain of guarded one-liners. First it asks the thread's context class loader when there is one. If that gives nothing, it asks the class's own loader. Next it opens the name as a plain file if it is a file, and if every step fails it returns null. None of these ifs has braces. Adding a log line or a second statement under one of them would silently fall outside the condition. DaoUtils has the same pattern in its unclosed-quote handling, in close, and in loadPropertiesFromFile.

I'll add braces only. I won't reorder the fallbacks or merge them into a helper, because the point is a style fix with no behaviour risk. The other unbraced sites in the project probably need the same sweep. No new test is needed beyond the existing ones still passing. If any test is added, it should confirm that the fallback order is unchanged and that null comes back for a missing name.